The binding classes store their bound variables in protected fields named `viewModel`, `write` and `candidate`. These don't follow the `m`-prefixed field naming the data binding classes normally use. I want one consistent convention across all the binding bases and their subclasses so the code reads uniformly, with no change in behaviour.

In this binding, `setViewModel` stores the incoming `VoteChkViewModel` in the inherited protected field and sets dirty bit 0x40. `onClick` reads that field and calls `requestVote` when it isn't null. `executeBindings` takes a local copy of the same field before deriving the live-data values. The field itself lives in `VoteDetailBinding7`, which also exposes it through `getViewModel`. The name is a plain `viewModel`, which collides visually with the setter parameter and the local variables of the same name. That is why the setter needs `this.` to tell them apart.

This is a pure rename to `mViewModel`. I won't add a second field or a protected accessor, because subclasses already read the field directly and a rename keeps that access pattern. The base class, every subclass setter and every reader have to move together, or the build breaks. The same goes for the other binding hierarchies, like `VoteSummaryBinding`, `SplashBinding`, `MainBinding` and `BroadcastBinding`, and for the `write` and `candidate` fields. The dirty-flag and null-check logic stays exactly as it is. A test only needs to confirm that `getViewModel` returns what `setViewModel` stored and that a click still calls `requestVote`.